The privacy manager's text styling (colour strings, custom typefaces, compound drawables, switch tinting in dark mode, link colour) is done through small helpers that each adapter calls on its own. The switch list and the stack details list each style rows this way, and new screens such as the consent notice and the manage-preferences tabs need the same styling. I want every screen and list to go through one shared set of styling helpers so rows look the same everywhere, and a fix to one helper reaches all of them. Behaviour on screen should stay as it is today.

Right now `SwitchGroupAdapter` styles its rows by calling its own helpers. `applyFont` sets the name or label colour from a colour string, such as the adapter's `fontName` or `paragraphFontColor`. `applyTypeface` sets the bold or regular custom font. `setDrawables` sets the start icon and the end arrow, where 0 clears a drawable. `applyFontToLayout` styles the parent layout once a context exists. Inside `context?.let`, `tintSwitch` combined with `isDarkMode` tints the interactive switch. `StackDetailsAdapter` does the same thing, plus `applyLinkColor` for its link view. The notice screen, the manage-preferences screen, the generic view holder binder and the link opener also need colour, typeface, link colour and URL handling. Copying these helpers into each of them would let the screens drift apart.

My plan is to route every call through the one shared helper object already used by the new screens, imported from `androidx.navigation.fragment`. Its name, `d_2`, and its short method names are unclear, so I will map each call by its behaviour and arguments rather than by name. Colour goes to `G`, typeface to `u`, drawables to `k`, layout styling to `j`, switch tint to `m` with `p` for the dark-mode check, and link colour to `y`. I keep the argument order exactly as it is, for example (view, start, end) for drawables. Keeping private copies in each adapter would be simpler locally, but shared helpers are what give consistent styling.

The edge cases are null and blank colour strings. `StackDetailsAdapter` now takes `fontName` and `linkFontName` as nullable, so the shared colour helper probably needs to accept null and leave the view unchanged. The tint on the start drawable still only happens for a non-blank colour, because `Color.parseColor` throws on a malformed string. Passing 0 as the end drawable must still clear a leftover arrow on recycled non-interactive rows. The switch tint stays inside `context?.let`, and the foreground ripple branch stays guarded by its API check. The old local helpers are probably unused once this is done, and I still need to check whether anything else depends on them before removing them.

Tests should check that the interactive and non-interactive rows end up with the same colour, typeface and drawables as before. They should check that a zero end drawable removes the arrow, that a null colour does not crash, and that the switch tint follows dark mode.